The Pitaara history screen reads "contest_list" and "list" from the server response through a body helper that the build probably no longer resolves. The history list should load from the response body exactly as it did before, so users still see their rewards.

Today the screen checks that the status is "OK" and the body is present. It then pulls "contest_list" and "list" with ResponseBodyHelper.getBodyElement(stdResponse, key). If the page is not JSON null, it turns the array into an ArrayList of EndUserRewardResponseObject. ContestActivity is moving from getBody().get(key) to getBody().getAsJsonObject().get(key), so the body is probably now a general JsonElement. The helper available for a named body lookup in android.support.v4.media is a_2, with method e. That name is unclear, so I need to confirm it does the same lookup.

I could inline getBody().getAsJsonObject().get(key), as ContestActivity does. Swapping the import and the two calls is smaller, though, and keeps one shared path for this lookup. One edge case worries me. If e returns a Java null for a missing "list" key rather than JsonNull, then pageMap.isJsonNull() throws, so I need to check how e handles that. A test should cover three cases: a body with a "list" array fills the adapter, a JSON null "list" skips parsing, and a non-OK status still falls through.